When the authorization service disables an account after failed logins, or re-enables it later, it persists the change with a direct update request. Other account writes, such as accounts created by LDAP failover or NTLM, are now persisted by firing an account-save event. This path should do the same, so every account write reaches the same listeners.

Right now, when AccountAuthorizationService decides to lock an account, it sets enabled to false and calls new AccountUpdateRequest(context, account).execute(). Only then does it register the disabled account and fire AccountDisabledEvent. The enable path in the inner class looks the account up through AccountRequest, sets enabled to true and executes the same update request. The authentication services that create accounts are moving to firing AccountSaveEvent. If this file keeps the direct request, account persistence ends up split across two mechanisms, and anything listening for saves misses enable and disable changes.

I swap both call sites to new AccountSaveEvent(..., account).fire() and change the import. The ordering stays: save, register, then AccountDisabledEvent. One thing to check is whether fire() runs synchronously and lets handler exceptions propagate, since execute() could fail loudly. A test should pin down that disabling and enabling each emit one save event carrying the account with the right enabled flag, and that the disable path still fires AccountDisabledEvent afterwards.